Units are fixed right now. Aircraft values always use feet and knots, distances always use kilometres, and there is no way to change either. That is awkward for people used to metric aircraft units, or to nautical or statute miles. The general settings screen should let the user pick the aircraft units and the distance unit. The choice should be stored, shown as the current value, reset along with the other general settings, and taken up by the screens' unit formatting, so values across the app appear in the chosen units.

The general settings view model combines a fixed set of setting flows into its State: theme values, background sync level, haptic feedback and keep-screen-on. It reads them by index from the combined values array, and the last one today sits at index 8. Its reset writes defaults for each setting. There is nothing about units. Elsewhere the units are hard-wired to the first of each kind, FEET and KILOMETERS. Nothing stores a user choice, so nothing can change them.

The GeneralSettings store gains two values, aircraftUnits and distanceUnit, with defaults FEET and KILOMETERS. In this view model I add both flows to the end of the combined list so the existing indices stay put. I read them as values[9] and values[10] into two new State fields. Appending, rather than restructuring the combine into typed pairs, keeps the change small and matches the current pattern. The cost is that the order of the flow list and the indices must line up exactly, so I need to keep them in step.

Reset should write the same defaults the store declares, FEET and KILOMETERS, so a reset returns to what a fresh install shows. The setters go through the existing generic set helper, the same way the haptic, keep-screen-on and sync-level setters do, which logs the change. Because the enums now carry label resources through EnumPreference, the screen can show a dropdown with labels for each, and the host wires the new callbacks to these setters.

Beyond this file, MainActivityVM exposes a unitFormatter built from both flows, starting from FEET and KILOMETERS with the default locale. The activity then supplies that through LocalUnitFormatter instead of the fixed units. A Robolectric test should open General settings and choose "Metres and km/h" under "Aircraft units". It should then check that the stored setting becomes METERS, that the activity's formatter follows, and that the label stays visible as the current value.